The fragments that bind their layouts by hand, including the FAQ tips list, look up each required child view through a helper called a1_2.o. That helper lives under com.google.android.gms.internal.measurement, an internal package of a third-party library that we do not own and that could be renamed or removed in any update. The lookup should rely on the supported AndroidX view-binding utility. Behaviour must stay the same: the same views are required, the same first missing id is reported, and the layout's root type is checked as before.

Right now onCreateView inflates fragment_tip_faq and then checks btn_back, header_guide, layout_header, rv_data and tv_top_header one at a time. Before each lookup it sets missingId, and it nests deeper only when the lookup returns non-null. Each lookup is a1_2.o(id, view) followed by a nullable cast to the expected widget type. The name a1_2 tells us nothing, and the class sits in a play-services internal measurement package. Our app code should not depend on it.

ViewBindings.findChildViewById from androidx.viewbinding does the job we need. It returns the child with the given id, or null, and it is generic, so the nullable casts go away. Its parameter order is view first, then id, which is the reverse of a1_2.o, so I have to swap them carefully at every call. I am keeping the nested null checks and the missingId bookkeeping as they are. That way the error path still names the first view that is missing. The cast of the root to LinearLayoutCompat is also unchanged.

The same swap is needed in TIPFAQDetailFragment, SpinDetailFragment, SecondSpinFragment and probably a few other fragments. Once none of them use a1_2 any more, its imports can go. I still need to check whether anything else in the project uses a1_2 before removing it entirely. I also need to confirm that androidx.viewbinding is on the module's classpath. A test should inflate each layout and assert that binding succeeds, and that removing one required id makes the failure report that id.